OData V2 Edm.DateTime values land in timestamp cells shifted by the JVM's default time-zone offset, so the same feed gives different results on different machines. The cell should hold the wall clock the service sent, whatever zone the JVM runs in.

In the DATETIME case of the block-filling code, the value arrives as a Calendar. It is turned into an Instant and then into a Timestamp with Timestamp.from. A Timestamp's wall clock is read in the JVM default zone. The Calendar probably carries the zone the value was parsed in, likely UTC for a V2 DateTime. So any JVM not set to UTC moves the cell by its offset. The tests hid this by forcing the default zone to UTC in their setup. I want the wall clock in the Calendar's own zone instead: I take its instant and zone, build a LocalDateTime, and pass that to Timestamp.valueOf. I don't convert to a fixed zone such as UTC. That would break any Calendar that arrives in a different zone. Edm.DateTimeOffset values probably come back as Calendars in the default zone. If so, they still show the JVM's wall clock at that instant, which is the behaviour the tests now expect.

The tests should drop the forced UTC default. The DateTimeOffset expectations should become the JVM zone's wall clock at the given instant, so they hold on any machine. A new test should set an odd zone, such as America/St_Johns with its half-hour offset. It should then check that a V2 product's DateTime cell is exactly the sent wall clock. It must put the old default zone back afterwards.